The view binding classes for the search and shop layouts look up their views through a nested ViewIds class on the R class, as com.bridavo.trademark.R.ViewIds or com.elrifen.basic.R.ViewIds. Android resource ids for views are normally generated as R.id. These bindings should use the conventional id references so they resolve against the generated R class and compile alongside the rest of the project. Lookup behaviour, the failure path when a view is missing, and the set of views each binding holds should stay exactly the same. Only the id source changes.

Right now LayoutSearchShopScanSortBinding imports com.bridavo.trademark.R.ViewIds and assigns each lookup id from it, for example ViewIds.btn_scan_finish, ViewIds.rv_area and ViewIds.tv_source. It then calls rootView.findViewById with that id and breaks out of the missingId block when the result is null. It also imports com.bridavo.trademark.R. The sibling bindings do the same thing, either through the same import or through R.ViewIds inline. Two of them, ItemSearchShopRecommendBinding and ItemServiceShopBinding, read tv_title from com.elrifen.basic.R.ViewIds. The lookup pattern itself is correct. The problem is the reference: view ids from layout XML are normally generated under R.id, so I expect these references to fail to compile against the generated R class.

The fix is mechanical. In this file I drop the ViewIds import and point every assignment at R.id with the same field name: btn_scan_finish, btn_scan_reset, et_scan_price_high, et_scan_price_low, ll_scan_price, rv_area, rv_instore, rv_price, rv_quality, rv_source, tv_instore, tv_price, tv_quality and tv_source. The existing R import already covers them. I could instead have replaced the import with a static import of R.id so the bare names keep working, but that hides which module an id belongs to. That distinction matters in the bindings that deliberately pull tv_title from com.elrifen.basic.R. Fully qualified R.id keeps that visible, and it matches the usual binding style, so I use R.id everywhere.

Nothing else in the binding moves. The casts, the null checks, the break to missingId and the rootView-only search scope all stay as they are. That includes the comment saying the scan ids are shared with layout_search_scan_sort. Some lookups fall between the hunks I touch, such as the one just before ll_scan_price and the one before tv_instore. They need a look to confirm they already use a conventional id and do not reference ViewIds. After editing, a search for "ViewIds" across the source tree should come back empty.

The other binding files need the same treatment. LayoutSearchScanSortBinding, ItemSearchShopRecommendBinding, ItemSearchBrandRecommendBinding and ItemServiceShopBinding each switch to R.id, and the cross-module tv_title becomes com.elrifen.basic.R.id.tv_title. Other binding classes may carry the same pattern, so the whole generated-binding directory needs a sweep, not just these files.

For verification, the project should compile with no remaining reference to ViewIds. An instrumented or Robolectric test should inflate layout_search_shop_scan_sort and call bind on the root, then assert that each field, such as rvArea and tvSource, is non-null and has the expected type. A second case should bind a view missing one of these ids. Assuming the code after the block reports the missing view by its resource name, as the usual bind pattern does, the error should name that id, such as rv_area. That would confirm the failure path still carries the right id after the switch.